The risk-control dialog layout is hard to read because of sloppy naming. The title field is misspelled with a stray capital. Constructor and init parameters carry the "m" member prefix, so one of them shadows the field it is assigned to. A helper declares a local with the same name as the content-view field. Locals holding message strings have names like "condition" and "upgrade" that don't describe their contents. I want the names cleaned up so the code says what it means, with the dialog looking and behaving exactly as it does now.

The class builds the dialog in code. It has two constructors. One fetches the default (English) language map through Tools.getLanguageString(null). The other takes a map from the caller. Both store the map before calling init, because getTitleView reads "risk_title_text" from it. init picks the title and dialog backgrounds by theme type: 0 gives "title_bg" and "dialog_bg", anything else gives the overseas drawables. It then adds the title bar, 37 dp tall, and the content area. The content and sub-content text views come from small factory helpers. Two display methods put the "risk_requent" and "risk_stop_game" strings into mContentView.

None of this is broken, but the names get in the way. The title field, mTitleTextVIew, has a typo. The constructors and init take parameters called mThemeType and mLanguageMap. The second of these shadows the field, so "this.mLanguageMap = mLanguageMap" only works because of the explicit "this." That is fragile if someone edits it later. createContentText declares a local CustomTextView named mContentView, the same name as the field the result is later assigned to. A reader can easily think the helper writes the field directly. createSubText uses an m-prefixed local in the same way. In the two display methods, the locals "condition" and "upgrade" hold the abnormal-frequency text and the stop-game text, and their names say nothing about that.

My plan is a pure rename inside the file. I'll fix the title field's spelling. Parameters become themeType and languageMap, and factory locals become contentView and subContentView. The message locals get names that describe their text. I'm not restructuring anything: no merging of the two constructors, no pulling the two near-identical text-view helpers into one. Either would be reasonable, but it would mix a behaviour-bearing change into what should be a change you can review at a glance. The map keys stay as literals and keep their exact spelling, including "risk_requent". The map is looked up by that string, so "fixing" it here would make the lookup return null and leave the text empty. The assignment order in the constructors must also stay: the map before init.

The edge cases are the existing ones, and they stay as they are. If "risk_title_text" is missing from the map, the title is set to null. Any theme value other than 0 falls through to the overseas drawables. Since the title field is private, the rename can't reach outside the class. I'll still check getters such as getContentTextView that other classes call, to make sure none of their names change.

The same cleanup is going through neighbouring code. The misspelled language-key constants are being corrected, and the intent extra read by the model moves from "lanaguage" to "language". That last one is a real behaviour change. Whatever puts that extra into the intent has to use the new key, or the language arrives as null. I still need to look at that sender, and at every caller of the renamed constants, before this goes in.

For tests, the layout should render the same as before. Built with theme 0, it should use the plain backgrounds, and with theme 1 the overseas ones. With a supplied map, the title should show the "risk_title_text" value. The two display methods should show the "risk_requent" and "risk_stop_game" strings respectively. A test that passes a language string through the intent under the "language" extra would also catch a sender that is still on the old spelling.